Using the car spawn item on a block spawns a car but never uses up the item, so one item gives unlimited cars. It should behave like a spawn egg: each car successfully placed uses up one item, and a failed spawn uses up nothing.

Today, `m_6225_` checks that the level is a `ServerLevel` and calls `m_20592_` on `GACHI_CAR` to spawn the car at the block next to the clicked face. The result of that call is thrown away and the item stack from `context.m_43722_()` is never touched, so the player keeps the item forever. The method returns `InteractionResult.SUCCESS` on both client and server, and that stays as it is.

I'll treat the return value of `m_20592_` as the signal that a car was actually created. Only when it is non-null do I shrink the stack by one with `m_41774_(1)`. That way a spawn that fails leaves the item alone. Shrinking before the call would lose the item even when nothing appears. On the client the `ServerLevel` check is false, so nothing is shrunk there. I should check whether creative-mode players are meant to keep the item, since a plain shrink probably removes it for them too. A test should confirm that one successful use removes exactly one item, and that a failed spawn removes none.